Several rough edges in the main editing screen need fixing. Picking a file that is not a readable image crashes the app; it should simply leave the current map untouched. Each long press on a resize or move button leaves a timer thread running after the press ends, so threads pile up over a session. Denying the storage permission still tries to save the picture; nothing should be written unless the permission is granted. Sharing labels the attachment as a JPEG, though the shared file is probably a PNG, so receiving apps may mishandle it.

Picking an image goes through convertImgsUri2Bmp, which opens a file descriptor and hands it to BitmapFactory.decodeFileDescriptor. That call returns null when the data cannot be decoded, but the result is stored in a non-null Bitmap local, so Kotlin throws before the descriptor is even closed. Even past that point, the caller does bmp!! before handing it to imageLoadAction. The function already claims to return Bitmap?, so the honest fix is to make the local nullable, let null flow out, and have the caller bail out with an elvis return. The map then stays as it was, which matches how the view already treats a missing snapshot. The descriptor is still closed after decoding either way.

The long-press repeat creates a fresh Timer each time and schedules a TimerCallback at once and then every 200 ms. When a tick sees autoRepeatStatus at 0 it calls cancel(), but that is TimerTask.cancel, which only stops the task. The Timer's own thread keeps waiting for work that never comes, and nothing else holds the Timer to cancel it later. So every press leaks a thread. I could keep the Timer in a field of the activity and cancel it from the release handler, but the code already stops from inside the tick, and the release path only needs to set autoRepeatStatus. The smallest change is to pass the Timer into TimerCallback and call timer.cancel() from run(), which discards the task and ends the thread. Calling Timer.cancel from within one of its own tasks is allowed and lets the current run finish. The stop still lands up to 200 ms after the flag changes, as before, and the comments in both places need updating to say the task holds the Timer and that the timer, not just the task, cancels itself.

onRequestPermissionsResult currently calls saveImageFileAction no matter what the user chose. I will check grantResults.firstOrNull() against PackageManager.PERMISSION_GRANTED, which needs the import. Using firstOrNull also covers the empty array the system can deliver when the request is interrupted, treating it as a denial rather than crashing on an index.

For sharing, the intent type is set to image/jpeg. The file placed in the stream through FileProvider is probably written as PNG by the save path; I still need to confirm that against the code that writes it before switching the type to image/png, since a mismatched type can make receiving apps refuse or misread the attachment.

In the map view, getMapSubImage bounds its index by a hard-coded 5 instead of the actual history size. That is a separate fix in the view, but it pairs with this work: a redo with nothing undone must yield null so the caller keeps the current picture, and the check should follow baseImage.size rather than a constant.

Tests should pin down that a denied permission result, with grant code -1, leaves the DCIM directory empty, and that granting afterwards then saves. They should also show that after loading a picture a redo with no undo keeps the same bitmap as mapImage. A test feeding an undecodable URI through the pick result and checking that the map is unchanged would be worth adding too, and if practical, one asserting the repeat timer's thread ends once autoRepeatStatus returns to 0.